The enum model classes in de.talnolor.hci.model build their serializers through a helper called zd1.a, a name that says nothing about what it does. Callers should use a descriptively named entry point instead, so readers can tell these calls build annotated enum serializers.

Right now HCIEcoVehicleEngine imports app.core.zd1 and builds its cached serializer by calling zd1.a. It passes the serial name, values(), a names array and a parallel array of nulls for annotations. The same pattern appears in HCIEcoEuroNorm, HCIEcoFltLoad, HCIEcoLoad, HCIEcoPTLoad, HCIEcoFuelType, HCIEcoVehicleClass and in the DescriptorFactory for HCIJourneyTrackPointSourceType. What zd1.a does is unclear from its name, which is why I want it renamed. I'm moving the helper to EnumDescriptors.createAnnotatedEnumSerializer and updating every import and call site in the same pass. I'm doing a rename rather than a per-file wrapper, so no call is left on the old name.

The arguments, the lazy PUBLICATION caching and the comments about keeping the names and null arrays aligned with values() all stay as they are. The change is purely about naming. Other callers outside these files probably exist and still need a look. A test should check that serializing a constant such as DIESEL_EURO_1 still produces "diesel_euro1" and that decoding returns the same constant.